The template screens have untested paths. When a search returns fewer templates than a screen normally shows (13 on the home grid, 12 in the company list), nothing checks that every result still appears. When a user collects a template whose details failed to load, nothing checks that the collection is still saved with the right template id. Regressions here would go unnoticed, so the tests should cover both cases.

The home-grid and company-list tests only run the default goods request, which returns plenty of templates. So the branch where a category and search return fewer items than the screen's usual count is never reached. That short-list case is where a fixed-size take or sublist could go wrong, so I want each screen to run its own request with a narrow search and then wait until exactly those results are bound. For the home grid that is category "6" with "毕业答辩模板1", and for the company list category "7" with "企业宣传模板1". Both should settle at 6 items. Each screen's goods request is probably a private loadGoods taking a category and a search string, so a small reflective helper in the Robo test utility lets me call it on the fragment or context without widening production visibility. The same helper serves the course page test.

For the unknown template, the preview already shows "加载失败". Tapping collect there should still store a CollectionModel. I assert that the first stored row's model id is "424242". I have to do this before the later top_bar_right_image1 tap so the stored collection is the one from this screen.